Every instrumented test class repeats the same sign-out teardown: it clears the "msal.account" property and signs the MSAL single-account app out with an empty callback. That copy-paste is brittle and clutters each test. Tests should reset the signed-in state in one consistent way.

Today OvertimeApprovalTest, and StartTest, LeaveRequestTest, LeaveApprovalTest, OffersWorkflowTest, InterviewFormTest, CandidatePifApprovalTest, DelegationPasswordTest and PurchasingApprovalTest, each carry an identical block. It calls System.clearProperty("msal.account") and then, if AppState.singleAccountApp is non-null, calls signOut with an anonymous SignOutCallback whose onSignOut and onError do nothing. Each class imports ISingleAccountPublicClientApplication and MsalException only for that block. If the reset ever needs to change, every copy has to change with it.

AppStart already gathers the launcher helpers these tests share (open, next, menu), so I move the teardown there as a static signOut() and have each class call it. The MSAL imports then go away. Both the null check on singleAccountApp and the clearing of the property have to move over as they are, because some tests run without the MSAL app ever being created. Whatever else each setup or teardown does, such as restoring AppServerUtils.serverPort or resetting GnsServer, stays in the test. The real check is that every test still starts signed out, for example that StartTest still lands on the company sign-in.